The torch controller still calls permission helpers with unclear names like `w4.b_2.B`, `w4.b_2.x` and `x4.c_2.a`, and it uses the old in-house `InfoDialog` and `ConfirmDialog` builders. Other screens are moving to the standard AndroidX permission calls and to the shared `MessageDialog`/`AlertDialog` builders. This controller should do the same, so the camera permission flow is readable and consistent with the rest of the app. The behaviour must not change: explain the rationale when the permission can be asked again, otherwise offer to open the app settings.

Right now `TorchController` reports the torch as off when the camera permission is missing. It then picks a dialog based on `w4.b_2.B(activity, CAMERA)`, which is probably the "should show rationale" check. If that is true it shows a non-cancelable `InfoDialog` with the rationale. Otherwise it shows a `ConfirmDialog` whose confirm action calls `openAppSettings`. `hasCameraPermission` compares `x4.c_2.a(...)` to `PERMISSION_GRANTED`, and `requestCameraPermission` passes the activity, the permission array and `REQUEST_CODE_CAMERA_PERMISSION` to `w4.b_2.x`. From how they are used, these three names most likely map to `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It is still unclear where the helpers come from, so I should confirm that nothing else depends on them before dropping these calls.

The fix is to call the AndroidX APIs directly and to use the dialogs the sibling activities already use. `NightViewActivity` builds with `MessageDialog.Builder` and `setOnPositive`, and the snore service uses `ContextCompat` too. The rationale dialog only has a title and a message, so a plain `AlertDialog.Builder` covers it. I need to check whether the rest of that builder chain, which I'm not changing, still compiles against `AlertDialog.Builder`, especially `setTitle` with a string resource id. The settings dialog moves to `MessageDialog.Builder`. Its positive callback seems to be a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE` instead of taking a method reference. I should also check that `MessageDialog` gives the positive button a default label, because the settings dialog sets no button text.

For tests, the branch should still depend on the rationale result. When it is true, the non-cancelable rationale dialog appears. When it is false, tapping positive calls `openAppSettings`. `hasCameraPermission` should return true only when permission is granted, and `requestCameraPermission` should still pass `REQUEST_CODE_CAMERA_PERMISSION`.